When a user edits an input after an invalid email, code or name error, the org join screen is supposed to clear that error. Sometimes it does not, so the stale error message stays on screen. The three errors need to clear reliably, and other errors must stay put.

The clearing logic reads `inputError` from the current `OrgJoinState` as a boxed `Integer`. It then compares it with `==` against `IntConstants.INVALID_EMAIL`, `INVALID_CODE` and `INVALID_NAME`. If those constants are boxed `Integer` values, `==` compares object identity. It then only matches when both sides are the same cached instance, which holds for small values but cannot be counted on. The constants' declared types still need a check. Either way, comparing by value removes the doubt. `Objects.equals` does that and also handles a null `inputError` by returning false, so the "no error" state is left alone.

I prefer this to unboxing with `intValue()`, which would throw on null. The body of the branch stays as it is, and any other error value still falls through untouched. A test should set each of the three errors using a freshly boxed `Integer`, not the cached instance, and confirm it clears. It should also confirm that a null error and some other error code are left unchanged.